The rune helper's periodic refresh keeps running after the rune screen is closed. Each time the screen opens, another refresh loop is added, so stale work piles up and runs against whatever screen is current. The refresh should stop once its own screen is no longer open.

Today, when a screen whose title contains the rune marker opens and either showStats or showActiveSet is on, the code calls startUpdates(). That schedules a task every 2 ticks using schedule(ticks(2), ticks(2)), and nothing in the task body ever ends it. The settings are re-read on each run, but the task itself never ties itself to the screen that started it. So after closing, the task keeps calling selectRuneSet and the stats code, and reopening the screen adds a second loop.

I'll pass the opening screen (class_437) into startUpdates. At the top of each run, I compare it by identity against GameAccess.client.field_1755, which is probably the client's current screen, and return terminate() when they differ. I prefer identity to checking the title again. If the rune screen is reopened, the new instance gets its own task, and the old one ends instead of running twice.

The scheduler must actually honour terminate() returned from the block, and that is worth checking. Any other caller of startUpdates needs the new argument.

A test should open the screen, switch to another one, and assert that the task stops. It should also reopen the screen and check that exactly one loop is active.